When a stored launch record has no version code, the app compares version names instead. A name with a suffix such as "1.0.1-beta" currently breaks that check. It should be treated as an unknown version, the same way a short name is, so that nothing crashes and no update is wrongly reported as newer.

In AppVersionHelper, the method that turns a version name into a number splits it on dots and trims parts to at most three characters. It then runs Integer.valueOf on the first three parts and weights them by 1000000000, 1000000 and 1000. A part like "1-beta" is trimmed to "1-b", and parsing that throws NumberFormatException. The path that returns 0 for a name that is too short never gets a chance to run. I'll wrap only the parse-and-sum in a try that catches NumberFormatException and falls through to the existing return 0. That gives a suffixed name the same meaning as an unknown one. I don't want a regex pre-check, because it would copy the logic and miss other non-numeric forms.

In AppInitApplicationTest I'll set the current launch info's appVersionCode to -1 and appVersion to "1.0.1-beta". Then I'll assert that isRemoteVersionNewer returns false without throwing. I infer that -1 forces the name comparison, and that an unknown version (0) gives false. How that method treats a 0 still needs a look.